Several identifiers across the app are misspelled. Examples are the application's background bitmap field and a few names in the device-binding, user-center and organization screens. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In YunDiApplication the background bitmap field is spelled mBackround. It is assigned once from BitmapFactory.decodeStream and then passed to the BitmapDrawable constructor. I want to rename it to mBackground. The field is private, so the only references should be the declaration, the assignment and the wrapping into mBg. I still need to search the rest of this class for other uses before renaming. I am deliberately not touching the full-size decode or the retained field the comment mentions. Those are separate concerns, and this change is a pure rename.

The same cleanup goes into the other classes. In BindDeviceStepActivity, checkBleLoactionPermssion and hasCorasePermission get renamed. In UserCenterFragmentMdCj, initDate and the loop variable mFamilyCarDataMap get renamed. The loop variable also loses its m prefix, because it is a local and not a field. In OrganizationActivity, mQuiteStudioBtn gets renamed. All of these are private or local, so no callers outside these classes should break. Compiling the project is the real test. Beyond that, background setup, the permission request and the quit-button visibility should behave exactly as before.